The add-to-playlist dialog no longer builds. It extends a support-library dialog base class through a single-letter name and calls single-letter methods for the hosting activity, the fragment arguments, string lookup and the dialog-creation hook. Those names do not resolve against the standard DialogFragment API. It also still refers to the audio library's database class by a name that the rest of the project has moved away from. The dialog should compile against the standard fragment API and the renamed database class, and it should behave exactly as before.

Right now the dialog extends android.support.v4.app.i. It overrides c(Bundle) to build its Dialog. It reaches the activity through m(), the arguments through i(), and resources through a(). What these single-letter names are meant to be is unclear, but from how they are used they line up with the standard DialogFragment methods: the method that returns a Dialog from a saved-state Bundle is onCreateDialog, m() gives a LayoutInflater and a Context (getActivity), i() gives a Bundle with getBoolean and getString (getArguments), and a(int) turns a string resource id into text (getString). The sibling dialogs, AddToPlaylistDialog2, AudiolibItemMenuDialog and CreatePlaylistDialog, are moving to the same names, and AddToPlaylistDialog2 already extends DialogFragment. Keeping this one on the short names would leave it as the only dialog that fails to compile.

The database side is a plain rename. The other dialogs now import com.as.quarovex.audiolib.MusicDatabase in place of MediaDatabase and call MusicDatabase.getInstance with the activity. I'll change the field type, the import and the getInstance call here to match. getAllTurnsCursor is still the method the dialog uses to load playlists, so I should confirm the renamed class still exposes it under that name.

I'm mapping the calls one for one and not restructuring anything. The other files show the rename is meant to be mechanical, and the behaviour has to stay put. The dialog still uses the AlertDialogCustom style, still sets the window to AppUtils.getMenuWidth by WRAP_CONTENT, and still inserts the "add new playlist" row at index 0 with id -1, so real playlists keep starting at adapter position 1. The click handling further down depends on that offset, so nothing in the list setup should move.

A few edge cases remain. getArguments() returns null when the dialog is created without a bundle, which means the first of the three reads, the one for fromQueue, throws a NullPointerException just as the old i() call did. The comment above those reads says so, although it still names i() and will probably read better once it refers to the arguments generically. getActivity() is only non-null while the fragment is attached. onCreateDialog runs during attachment, so every use here is fine, but any call sites further down that run later, such as click listeners, probably deserve a look. getString(int) on a fragment needs the fragment to be attached too, and that holds at this point.

Beyond this file, any remaining single-letter overrides or MediaDatabase references in the other dialogs and callers need the same treatment, and the files that now read ActivityMain.playlists point to a matching field rename that still has to be checked. A test should show the dialog with a bundle that sets fromQueue and parentNameForList. It should then check three things: that the list's first item has id -1 and the localized "add new playlist" text, that the remaining items match the playlist cursor, and that the window width equals AppUtils.getMenuWidth for the host activity.